The activity crashes in two places when it gets input it doesn't expect. When resolving a file path from a picked document, a downloads document id that isn't purely numeric, or a media document whose type isn't recognised, or a query that doesn't return the expected column, throws and takes the app down. Likewise, the status update crashes if the user-count field of the status string isn't a clean integer (for example with stray whitespace or garbage). These should degrade gracefully, giving no path or a zero count, instead of crashing.

The path resolution for the downloads provider takes the document id and does Long.valueOf on it to build a public_downloads URI. Some downloads ids are not plain numbers, and Long.valueOf then throws NumberFormatException, which nothing catches. For media documents, contentUri is picked by type, and at least the audio branch is conditional, so an unmatched type probably leaves contentUri null. It still goes to queryFilePath, which is a crash waiting to happen. Inside queryFilePath, getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and only a finally block follows it.

In updateStatus, the second comma field of userStatus is copied into obj inside a try that catches NumberFormatException. But the parse, Integer.parseInt(obj), runs later outside that try when info.userCount is assigned. So the catch can never see the exception it was written for. I'll move the parse into the try, trim first so "1, 4" works, and store the result in a local userCount that defaults to 0. The later assignment then just uses that local. This matches the comment that fewer than two fields means a count of 0.

For the downloads case I'll wrap the URI construction and query in a try/catch on NumberFormatException, leaving filePath unset. I'll guard the media query with a null check on contentUri. In queryFilePath I'll catch IllegalArgumentException and return null, keeping the existing finally so the cursor is still closed. I considered checking the id with a regex instead, but catching the parse failure covers every non-numeric form with no new logic. Callers already cope with a null filePath, since the query can legitimately return nothing. The log line after the media query will just append null, which is harmless.

Tests should check these cases. A downloads id like "raw:/path" yields a null path rather than an exception. An unknown media type yields null. A status of "1, 4" gives 4, "1,x" gives 0, and "1" gives 0.